The generated map search binding still types its query, search and search-text observables as the project's own boolean wrapper. The rest of the data-binding layer is moving to the standard observable boolean type, so this file no longer lines up with the variables it observes. That risks cast failures at runtime and build errors once the old wrapper goes away. The binding should observe query, search and search-text as the standard observable boolean. Dirty-flag handling and rebinding should stay exactly as they are today.

Right now MapSearchBinding imports app.binding.observable.BindableBoolean and uses it as the parameter type of onQueryChanged, onSearchChanged and onSearchTextChanged. The field-change dispatch casts the incoming object to BindableBoolean for local field ids 0, 1 and 4. Each handler checks for BindingConstants._all, sets its bit in dirtyFlags inside a synchronized block (0x1 for query, 0x2 for search, 0x10 for search text) and returns. Id 2 goes to the card handler and id 3 to the place handler, and both take binding types. If the objects registered for ids 0, 1 and 4 are now ObservableBoolean instances, those casts throw ClassCastException.

The fix is to switch the three handler signatures and the three casts to ObservableBoolean and drop the BindableBoolean import. I am not adding an adapter or keeping both types. A shim would keep the old wrapper alive and hide the mismatch. The handlers never call anything on the observable beyond receiving it, so only the type changes. The dirty-flag bits and the BindableBoolean-free branches for ids 2, 3 and 5 stay as they are.

I still need to check that ObservableBoolean is already imported elsewhere in this file, or add the import. I also need to confirm that the setters and the rebind code that register these three fields pass ObservableBoolean, and that the layout variables and MapBinding declare the same type. Otherwise the cast just moves somewhere else. A test should bind real ObservableBoolean values for query, search and search text, flip each one, and assert that the matching dirty bit is set and a rebind is requested with no ClassCastException.